When an order request on the recharge page comes back "successful" but without usable data, the page stays open with the loading indicator still spinning and no message. The user is stuck. It should instead dismiss the loading state, show the usual payment-request error message, and close the page.

In onSuccess2 of the order request, the code only acts when result.isCode_1000() holds and result.getData() is non-null. In that branch it either follows orderResult.redirect or shows "支付请求错误，请重试" and calls finish(). Any other result falls through silently, and the existing comment says as much: the page stays open with loading still shown. A missing body under a success code is therefore a dead end for the user.

I'll add an else branch that calls hideLoading(), shows the same error toast, and calls finish(), so it matches the existing failure handling in this callback. I could split out a separate null-data check, but one fallback covers every case the condition rejects and is simpler. I believe non-1000 codes are already routed to onFailure by BaseObserver, so in practice this branch mostly catches a null body. That routing still needs a look, and I'll update the comment to match. A test should feed code 1000 with null data and check that loading is hidden, the toast appears, and the activity finishes. It should also confirm the redirect path is unchanged.